The IDP lookups in the API classes pass bare integers such as 71 for the idpType, so it is unclear which provider each call means. They should use the shared named dictionary values instead, to keep lookups readable and consistent across providers.

Right now the GreenCardApi constructor gets the IIDPInfoService bean and calls findByProperty("idpType", 71). It takes the service URL from the IDPInfoVO it gets back, and falls through to the else branch when nothing is found. The 71 explains nothing. Similar literals (70, 46, 44, 19, 43) appear in the ForeignersPermitB, ChuRuJing, Junyu, Youtu and YiSuo classes. I'm replacing them with entries from DictionaryConstant, so each provider type is defined in one place.

For this file, I'll use DictionaryConstant.GREEN_CARD_PEPOLE_FIND and add its import. The other classes use the IDP_TYPE_ prefix, so this name is an odd one out. The constant still has to be checked: it must hold 71, or the lookup resolves a different provider row. The check matters because the compiler catches type mismatches but not a wrong number. A test should confirm that the constant equals 71. It should also confirm that the constructor still picks up the service URL for that idpType.